The image pager and its long-press "保存" (save) flow are built on TouchImageView2, a separate touch-image class from TouchImageView in the gallery touchview package. The pager, the long-press listener and the save listener should all use TouchImageView, so one touch-image view serves the whole app.

Today ImageViewPagerActivity's adapter builds each page as a TouchImageView2, adds it at index 0 and sets its URL. On long-press, PagerImageLongClickListener holds that view and hands it through showSaveDialog to SaveImageListener, which saves the image. All three declare the TouchImageView2 type in fields, constructor parameters or method signatures. Having two touch-image classes next to each other is the problem, so I am moving this flow onto TouchImageView.

The type change is mechanical: the import, the field and the constructor in this listener, and the same in SaveImageListener and the activity. They have to switch together or the calls between them won't compile. I still need to check that TouchImageView offers what the flow uses, such as setUrl and whatever SaveImageListener reads to get the bitmap. A test should long-press a page, choose "保存", and confirm the right image is written. It should also confirm that pinch-zoom and tap still work on each page.